The Bombon box tooltip code wraps every string passed to Component.literal in an extra, meaningless pair of parentheses. Across the mod, similar noise such as redundant casts clutters the code and makes it harder to read and review. The Bombon tooltip should read cleanly, and the text players see must not change.

In BombonItem's tooltip method, each call to consumer.accept passes Component.literal a string wrapped in a second pair of parentheses. One message is built from "§d", signed_by and a trailing phrase through concat, and it is wrapped the same way. The parentheses change nothing: the expressions are already strings, so evaluation and output are the same with or without them. The other messages are plain literals. This is cleanup only, done alongside removing redundant casts elsewhere, such as the explicit StartLevelTick lambda cast, the Entity and Player casts, and the Boolean cast on getRealValue.

I'm only removing the extra parentheses. I keep the concat chain as it is and leave every string untouched, including the § colour codes and the heart character, so the tooltip stays the same byte for byte. Nothing about the branches changes: my_name compared to signed_by, or the unsigned case. A test, if wanted, would only confirm that the tooltip lines for the signer, the recipient and an unsigned box come out identical.